The Realm write callbacks, such as the one that stores a photo's scene, take their result emitter as the unclearly named type `p_2`. They should use RxJava 3's `SingleEmitter` directly, so they plug into standard `Single` code and are readable.

SceneValueWriter is a two-argument function over a realm `d0_2` and an emitter. Today that emitter is typed as `qf.p_2<ValueNameWithString>`, which hides what it is. The body is called with the realm as receiver. It creates a managed `ValueNameWithString` through `i0` and copies `photo.scene.value` into it with no null check, so the scene must already be set. The same `p_2` type runs through many sibling callbacks: SceneWriter, PhotoIdWriter, CreateAnswerWriter, TelmetoFileWriter, CreatePhotoWriter, the `*SingleAction` classes and the no-op object. Changing only one would leave their signatures out of step.

The change is to swap the import and both type positions, the function supertype and the `invoke` parameter, to `SingleEmitter`, with the same generic argument. I am not adding a wrapper or alias, because callers should see the real RxJava type. The body stays the same, so behavior should not change. Whatever builds these callbacks into a `Single` probably needs a look, to be sure it passes a `SingleEmitter`. A test should check that invoking the writer emits the managed scene through `onSuccess`.